Opening the ETF details screen from a link or intent whose "market_etf_position" extra holds a tab name rather than a number, such as "Crypto", crashes the screen. It should open normally and show the tab chosen from "position", or the default tab.

Right now the activity reads "position" as an int first. It then reads "market_etf_position" as a string and calls toInt() on it whenever the string is non-empty. The old comment states the assumption outright: the value must parse as an Int. Links can carry a tab name, though. "Crypto" is a name that no tab here has, so toInt() throws NumberFormatException and the activity dies while it is still reading its extras. I could map names to tab indices, but nothing on this screen defines such names. So I use toIntOrNull(), and I only assign selectedTab when the string parses. An unparseable name then leaves the tab from "position" in place, or the default of 0.

The other cases need to behave like this. An empty value is still skipped. Numeric strings still override "position" as before. Out-of-range numbers are not clamped here, and the pager probably still needs a check for them. The ETF pager adapter is also getting item ids of its own, so that its fragment tags don't clash with the markets tab's movers. That goes alongside this fix. A test should cover "Crypto" and "2", each with and without "position".